The launcher screen holds the user-management helper under the unclear type name xk5. Nobody reading the code can tell what that class does. The type should carry a descriptive name so the launcher and its neighbouring code read plainly and stay maintainable.

Today LauncherActivity imports com.najva.sdk.xk5, keeps it in the userManager field and builds it in onCreate with new xk5(this). It then reads getAppConfig() and, when the intent has no "user_id" extra, getUserId(). The field name already says what the object is, but the type name does not. The helpers that go alongside this, ActionHandler, DialogHelper and PostRowFactory, take a UserManager in their constructors. So the class itself is being renamed to UserManager in the same package, and this file has to follow.

Here I only swap the import, the field type and the constructor call. The getAppConfig and getUserId calls and the user_id fallback logic stay as they are. The class's methods keep their names, so nothing else in this file needs to move. I still need to check that every other reference to xk5 across the project gets renamed, or the build breaks. A compile, plus a launch that reaches the stored config, is the check.